PacificDataSync does not compile. It imports MotionDataHolder from the wrong package, and it overrides isDisposed as a property where the ManagedResource contract probably expects a method. It should build again and report disposal correctly, so other code can tell when it has been torn down.

HealthDataHolder is imported from app.activity, but MotionDataHolder comes from a bare activity package. That package is probably wrong, and the class most likely sits next to HealthDataHolder in app.activity. The disposal flag is declared as "override var isDisposed" with a private setter and @Volatile. ManagedResource probably builds on RxJava's Disposable, a Java interface, and a Kotlin property cannot override a Java method. Other implementations, such as PlaybackServiceImpl, write it as "override fun isDisposed()".

I'll keep the flag as a private volatile field named disposed and expose it through an isDisposed() function. That keeps the memory-visibility guarantee the comment in dispose() depends on. I'm not changing ManagedResource itself, because that would ripple into every other implementer. dispose() still sets the flag first and then disposes weatherSubscriptions and subscriptions. Calling it twice should stay harmless, because CompositeDisposable.dispose is idempotent. I still need to check for any callers that read isDisposed as a property. A test should pin down three things: isDisposed() is false after construction, it is true after dispose(), and both composites are disposed.